The movies, series and favorites tabs misbehave in two situations. First, when a pager marks a page visible before its view has been created (as it does for the first page), the page never loads, or it tries to touch views that do not exist yet. When a kept fragment's view is rebuilt, the list gains a second header. Second, pulling to refresh while a page is still loading can let the stale answer land on the fresh list, so the first page shows up doubled or mixed. Each grid should load once when it is first shown and keep its list when rebuilt. A refresh should show the first page exactly once.

Right now MoviesFragment's setUserVisibleHint starts the first load as soon as it sees a visible hint and hasLoaded is false. It does not check whether onCreateView has run. A pager can call setUserVisibleHint(true) before the view exists. In that case the load path would reach views that are still null, and hasLoaded would be set to true anyway, so the page never loads later. onCreateView also adds the type-2 header Poster to displayedPosters every time it runs. After a detach and attach, the kept list therefore gets a second header, and the span lookups and ad positions, which count on exactly one header at position 0, drift.

My fix has two parts. The first load should require rootView to be non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so a hint that arrived early still triggers the load. I add the header only when the list is empty, so a rebuilt view shows the list the fragment kept.

For the race, the enqueue callback in the page loader has no way to tell whether its request is still the current one. A refresh that starts page 0 while page 1 is in flight lets page 1's result append to the reset list. I could cancel the old call, but Retrofit still delivers onFailure for a cancelled call, and that would show the error layout. So I keep the latest Call in a field and have both onResponse and onFailure return early when the call they receive is not that one.

SeriesFragment needs the same change, with seriesCall and dataRequested. FavoritesFragment needs the view guard and the header guard. Tests should cover three things. Pages hinted visible before being added load once shown. Each grid keeps its item count across detach and attach. A pull made while the next page is loading ends with the first page shown once.